When a gift card activation is refused by the processor, for example because the card is already active, the activation screen shows only a generic "could not be activated" message. The cashier cannot tell why and may keep retrying the same card. The row should show the reason the service gave, such as "The card is already active", and fall back to the generic text only when no reason came back. The sale's other gift cards must still be activatable after one card is refused.

Today a failed activation arrives as ActivateGiftCardError.ActivationFailed, which wraps a GiftCardError. The row in the activation composable maps the failure to a string resource: InvalidNumber becomes "number required" and ActivationFailed becomes "could not be activated". Any text the service sent back with its error status is lost. From what I understand, that text ends up as the message of a NetworkTimeout held in an InternalError's failure. I'll expose it as a reason on ActivationFailed, treat a blank message as no reason, and have the row prefer that reason over the string resource. When no answer came back at all, the row still shows the generic text.

I could have pushed a new error subtype through the data service instead. Pulling the message out of the existing error keeps the change inside the UI-facing type, and I should still check that other GiftCardError shapes fall through to null.

The test should cover a sale with two gift-card lines. Refusing the first card must not block the second. That means checkOut needs a way to add more products at the same price, and type and pressTagged need an index so the test can target the second row's field and button. The test activates a card the backend already holds active (GiftCards.FULL) and expects "The card is already active" on the screen. It then activates another number on row two and expects "Activated". Finally it asserts that the new card holds 25.00 and that FULL's balance stays at 50.00, so the refusal changes nothing on the backend.